The main screen no longer builds against the reorganised app modules. Packages for the server API, settings store, connection state, traffic stats, store utilities and country flags have moved, and the main-view contract now uses different callback names, so the screen's overrides and imports no longer line up. Several calls also use unclear short method names instead of the standard drawer, animation and back-press APIs. The main screen should compile and behave as before: drawer handling, server selection and saving, connect/disconnect with fullscreen ads, stats, banner, update prompt and error messages.

Right now MainActivity imports ServerApi, AppSettings, StoreUtil, CoreApp, ConnectionState, TrafficStats and Const from packages that have been reorganised. The contract it implements has also changed. MainView now declares showFailure, showState, updateStats, setLoading, showAd, resetView, showUpdate and isFinishing. The activity still marks onStatsUpdate, onPolicyRestricted, showUpgradeDialog, showBanner, openReport and onConnectFailed with @Override. Those no longer match anything, so the class fails to compile before any runtime question comes up.

The renames follow from what each body does. The traffic-stats callback becomes updateStats. The "According to relevant policies…" message becomes showFailure. The version dialog becomes showUpdate, and the banner handler becomes showAd. The "Connect Failed" toast path becomes resetView. The report-launching method, which takes isConnect and skips the screen when the app is in the background, fills the setLoading slot. The name fits poorly, but the presenter calls that slot, and I keep the body unchanged. I don't add new methods alongside the old ones, because leftover unused overrides would only confuse the next reader.

Imports move to app.api.net.ServerApi, app.api.store.AppSettings, app.util.StoreUtil, app.core.CoreApp, app.vpn.service.ConnectionState and app.vpn.service.ipc.TrafficStats. The flag lookup moves from Const.getResourceFlag to CountryFlags.flagFor, the same call ListActivity now uses. The server API methods are now fetchConnection for smart servers and fetchServerChoice for city servers. I chain observeOn with AndroidSchedulers.mainThread() and subscribe with the existing ConnectCallback, so results still arrive on the UI thread. Saving the chosen server goes through appSettings.storage.d with chosenServerKey and Gson's toJson. That matches how RecordSessionJob now writes through storage.d.

The fullscreen-ad jobs are started with kotlinx BuildersKt.launch on GlobalScope with the main dispatcher. The resulting Job goes to MainAdLoader through setWaitJob and setTimeoutJob rather than direct field writes. The reset-then-store ordering has to stay, because the reset is what prevents a stale job from firing into the new one. I could keep a shared coroutine helper, but using the same launch form as the new App class keeps the code consistent. The leftover local dispatcher variables stay unused. I'll probably leave them for now and clean them up separately.

The unclear single-letter calls become the real APIs. DrawerLayout uses isDrawerOpen, closeDrawer and openDrawer. Lottie uses playAnimation and cancelAnimation. The share text uses the app's own R.string.app_name instead of a library's resource. onBackPressed goes through getOnBackPressedDispatcher().onBackPressed(). I need to check that the dispatcher's fallback ends in the framework back behaviour and does not loop back into this override. The drawer still has to close first and consume the back press. The k.d message string still says "Const.getResourceFlag", which is cosmetic only.

Other files need a look too. Anything reading chosenServerKey must parse the same JSON. The presenter must call the new MainView names. MainAdLoader must expose the two setters, and the two Job classes must expose the static entry points I call. For tests, I want the project to compile first. Then I want to pin down that back closes an open drawer and otherwise exits, and that the nav button opens a closed drawer. Selecting a server should persist JSON that reads back to the same server. Smart and city servers should hit their respective endpoints. A disconnect followed by a connect must cancel the earlier ad job, and the policy and connect-failure messages should still show.